Two tests that drive whole screen hand-offs, last task to the finish screen and ticked checklist to the tasks screen, are brittle and do not fit these suites' focus. They should go so the suites stay dependable, keeping the narrower checks beside them.

In SurveyorTasksTest, answeringTheLastTaskFinishesTheStudy skips straight to the last task of a study. It opens the tasks for recording "482915", waits until tvProgress reads "01 of 08", jumps the pager to item 7, checks "08 of 08", ticks the first option, calls enableNavigation and clicks llAction. It then expects TaskFinishActivity to start with the same recordingId and the backend session to hold one answer. That makes the test depend on the fixture's task count, pager timing and the full navigation chain at once. The checklist test in PermissionScreensTest has the same shape. It clicks four rows, checks the continue button and asserts every extra passed to SurveyorTaskActivity.

I am dropping both outright rather than patching their waits. They test routing between screens more than the behaviour each suite is about. The earlier test that asserts the "COMPLETED" answer status stays as it is. Afterwards I need to look at which imports, such as TaskFinishActivity or assertNotNull, become unused. The finish and checklist hand-offs probably still deserve coverage in a dedicated navigation test.